When the same movie sits in both a category row and the hero or hot rows, selecting it outside its category row can trigger that category's paging. Only the category row itself should load its next page, and each page should be added once.

Today `ItemSelectListener.onItemSelected` looks up the selected movie in `fragment.resultCache` by title and id. That gives the movie's category row index and position. It then takes the adapter of whatever `row` the selection came from and pages it using `iconsMap` and `rowsMap` for that index. Because a movie can also appear in the hero and hot rows, a selection there probably resolves to the category index too. Its next page could then land in the wrong row's adapter, or the category could be paged twice. The smallest fix is to return early unless `row?.headerItem?.id` equals `rowIndex`. I prefer that to re-keying `resultCache` by row, which would touch every place that fills the cache.

The test should start the activity and take the movies row at index 2. It selects cards 0 and 1 there and waits until the adapter holds 3 items, with "푸른 궤도" third. Then it selects the new last card and waits until `loadedKeys` contains "영화_3". At that point the adapter must still hold 3 items.